When loading saved stories fails, whether fetching the saved story IDs, fetching the stories themselves, or when no access token is available, the saved stories screen can stay in its loading state indefinitely, and a failed story load isn't shown as an error. Failures should end loading and surface an error so users aren't stuck on a spinner.

In SavedStoriesViewModel, the failure branches keep the current isLoading when they call setState. So if the logged-out path or the C3P0 saved-ID call fails, the error flag gets set but loading is never turned off. The failure branch in the story fetch is worse: it carries a TODO, keeps isLoading, and sets the error flag to false, so the error never shows at all. On top of that, when getAccessToken returns null the function returns from launch without updating state, so whatever loading state was set earlier probably just stays.

My fix is for every terminal path to pass false for isLoading. Failure branches set the error flag to true. For the missing-token case I update state before returning, but I leave isError as it is, since it is treated as not being logged in rather than as a fetch failure. I'm keeping the positional copy calls to match the existing style. Tests should check that isLoading ends up false and isError ends up true when the ID fetch or the story fetch fails, and that isLoading also ends up false when no token is present.